The payment callback handling in GameActivity is cluttered with casts that add nothing. Every toolsAlias comparison in dxSdkD wraps the map lookup in a String cast just to call equals. The time bonus in dxSdk_Mode2 is also wrapped in an int cast, and a similar Activity cast sits in the PlayTip log line. These make the code noisier and can trigger redundant-cast warnings. The wanted outcome is that the same rewards (stars, props, extra time) are granted for the same aliases, written without the unnecessary casts, and with PlayTip's now-unused Activity import gone.

dxSdkD takes a raw HashMap and compares the value under "toolsAlias" against "tools1", "tools2", "tools3", "tools4", "tools12" and "tools14", each time casting the lookup to String first. The cast buys nothing. equals is declared on Object, and comparing against a String literal dispatches to the runtime type anyway. The only difference is an edge case: if the value were ever a non-String object, the cast would throw ClassCastException, while the plain call just returns false and no branch fires. For the String values the SDK is expected to pass, the result is the same. I drop the cast on every comparison so they all read alike. I do not restructure the chain of ifs, because that would touch the reward logic itself.

In dxSdk_Mode2, the argument to GameCanvas.addTime is the product of GlobalConstant.getFramesPerSecond(20000f) and GlobalConstant.getSleepTime(), cast to int. Removing the cast only compiles if the product's type is already acceptable to addTime. Probably both getters return int, or addTime takes the wider type. I still need to check their signatures. If getFramesPerSecond returns a float and addTime takes an int, the cast is doing real narrowing and must stay. The frame computation and the flag updates after it (xc_Fh2, is_Fever, if_over) stay as they are.

The same cleanup applies in PlayTip. The log line passes GameActivity.instance.mContext to SP.iR with an (Activity) cast. Dropping it relies on mContext's declared type already matching what SP.iR expects, which needs the same signature check. Once that cast goes, the android.app.Activity import there has no other use and should go too. There is no behaviour to test beyond confirming that each alias still grants its props and the Mode2 callback adds the same amount of time, so the real check is that the project compiles cleanly.